The animator listener in the utils package that sets up the views being animated has the single-letter name `s`. Call sites in the tool panels, the camera preview and the menu read as cryptic. It needs a descriptive name so the code explains what the listener does.

Every show and hide animator in the tool panels adds the same listener from ly.img.android.pesdk.utils and hands it the views being animated. Sometimes that is a single panelView or rootView. Sometimes it is a pair, such as optionsListView and quickOptionListView. The class is called `s`, so a reader has to open it to learn what it does. The behaviour is fine; the problem is only the name. I'll rename it to SetHardwareAnimatedViews, which fits a listener that probably switches the given views to hardware layers while the animation runs. The constructor and varargs signature stay as they are.

This is a pure rename. Every reference has to move together: the Kotlin imports, the fully qualified Java `new` calls, and the inline Kotlin uses in StickerOptionToolPanel, TextOptionToolPanel, VideoTrimToolPanel, SpriteDurationToolPanel, the frame and menu panels, LegacyTextDesignOptionToolPanel and CameraPreviewActivity. Any leftover `s` reference will fail to compile, so a clean build is the main check. After that, panel show and hide animations should look unchanged.